After the programming screen is destroyed, the UDP listener thread should actually stop. Today, once the socket is closed, the listener apparently keeps looping and logging errors instead of ending. That wastes CPU and floods the log with "Error UDPClient" entries.

`closeSocket` closes `dsocket`, so a blocked `receive` throws. The doc comment says `run` then ends through the outer catch. A datagram without "*" is logged under "Error UDPClient" and the loop carries on, so there is probably a catch inside the `while (true)` body that logs and continues. That catch probably also swallows the exception from a closed socket. The loop then calls `receive` again on the dead socket, which fails again, so the thread spins and logs forever.

I will make the loop condition `!dsocket.isClosed()`. After the one logged failure, the loop exits naturally. I prefer this to rethrowing from the inner catch, because malformed datagrams still need to be logged and skipped. The doc comment needs correcting to say that `run` logs the failure once and then ends.

The test should destroy the screen, wait briefly, and assert that exactly two "Error UDPClient" log entries exist: the datagram without "*" and the closed socket.